The `_shape` helper in Wifi1Activity has parameters named `_sha1`, `_shb1`, `_shc1`, `_shd1`, `_color1`, `_color2`, `_str` and `_v`, and a local named `stst`. From these names you can't tell which corner each radius sets, or which colour is the fill and which is the stroke. The same helper exists in other activities under different odd names. Callers need the meaning to be plain, and the helper should be named the same way everywhere.

Today `_shape` builds a rectangular GradientDrawable. It takes the four radii in the order top-left, top-right, bottom-right, bottom-left, each repeated for x and y, as the existing comment says. It fills with `_color1`, strokes with `_color2` at `(int)_str` px, and sets the result as the background of `_v`. The behaviour is correct; only the names hide it. I'm renaming the parameters to `_topLeft`, `_topRight`, `_bottomRight`, `_bottomLeft`, `_color`, `_strokeColor`, `_strokeWidth` and `_view`, and the local to `shape`. These match the names I'm using for the same helper in TrfehActivity, BeinActivity and the other activities, so a reader sees one shape everywhere.

The parameter order and types stay the same, so existing call sites still compile and behave the same. Java ignores parameter names at the call site. I'm leaving out any change to the radii order or the Color.parseColor handling, because this is purely a naming cleanup. No new test is strictly needed. If I add one, it should check that the corner radii array comes out in top-left, top-right, bottom-right, bottom-left order, and that the fill and stroke colours aren't swapped.